The course filter sheet's "infinity courses" radio button is reachable on CourseItemBinding only through a getter that casts, while other bindings expose their views as public fields. Callers should read it as a field, like courseSubtitle and docVideoLabel, so binding access is consistent across the project.

CourseItemBinding currently offers getRbInfinityCourses(), which returns courseSubtitle cast to RadioButton. The Javadoc says that choice is the second view of variant 0, and courseSubtitle is that view. Every other child view on this binding is a public final field set in the constructor, so this getter is the odd one out. I'll add a public final TextView rbInfinityCourses and assign it from courseSubtitle in the constructor. I'll type it as TextView rather than RadioButton so that building a non-radio variant doesn't throw a ClassCastException at construction time; the cast then happens only at the call site. I'll remove the getter and leave its Javadoc in place.

CourseFilterClickListener has to switch from getRbInfinityCourses() to the field. It already casts to RadioButton, so its behaviour stays the same. Other callers of the getter still need a look. A test should check that binding.rbInfinityCourses is the same object as courseSubtitle, and that checking it through the listener marks the button as checked.